The conversation screen's view-binding holder has no way to build itself from the conversation layout, so the screen's views have to be gathered some other way. It also drops the heart-level badge (constraint_level): it is passed in when the holder is built but never kept. As a result, the state observer cannot fade the badge in when the first heart value arrives. The holder should build itself from activity_conversation and expose every view it is given, the badge included. If a required view is absent, it should fail clearly and name that view's resource.

Today ScanLayoutBinding is only a holder. Its constructor takes twelve arguments: the root, contentLayout, a third ConstraintLayout called layout, the header, the frame, the DraggableContainer, three ImageViews, the LottieAnimationView, the bottom sheet and titleText. It assigns almost all of them to fields, but layout is accepted and silently discarded because no field exists for it. Nothing in the class creates an instance from a layout resource. Whoever builds it has to find every view by hand, and the badge reference is lost anyway.

The visible symptom is in ConversationStateObserver. When a response arrives, it wants to take the heart-level badge and fade its alpha from 0 to 1 over 2000 ms if it is still INVISIBLE. It currently reads activity.binding.constraintLevel, and that member does not exist on the binding. I will add a public final ConstraintLayout field named layout, store it in the constructor, and point the observer at binding.layout. I will keep the name layout rather than constraintLevel because it already matches the constructor parameter, and I will document on the field that it is the constraint_level badge.

For construction, I want a static factory that takes a LayoutInflater. It inflates LayoutIds.activity_conversation with a null parent and without attaching, then resolves each child by its ViewIds constant through the p0_2.q lookup helper; the helper's name is unclear, but the sibling bindings use it the same way. HeartChatBinding loops over an id array. Here I prefer a nested chain of null checks with one local per view. It keeps each result strongly typed, with no casts out of an array, and it leaves the last attempted id in a single variable for the error message. The root is cast to ConstraintLayout, which assumes the layout's top element is one; that still needs a look in the XML.

Two of the children are included sub-layouts rather than single widgets. title_bar goes through MediaItemBinding.bind and panel_switch_layout through ChatPageBinding.bind, and the resulting bindings are passed to the constructor. MediaItemBinding is being extended to act as the title-bar binding: it gains the back, report, share and switch buttons, and its other fields except rootLayout and titleText become nullable. I still need to confirm that ChatPageBinding offers a matching bind(View) that fails the same way. Note that the nested binds throw their own missing-view errors, which name the inner view rather than the include.

If any lookup returns null, the chain falls through to a single NullPointerException. Its message is "Missing required view with ID: " followed by getResourceName of the id that failed, so a broken layout names the exact view instead of failing later with an anonymous null dereference. The order of lookups decides which view gets reported when several are missing, and I will follow the order of the constructor parameters. Any callers that currently build ScanLayoutBinding by hand should probably move to the factory, and I need to check them.

A test should inflate the real activity_conversation and check two things: every field is non-null, and layout is the same object as the view with id constraint_level. A second case should use a layout copy with one required id removed, such as tv_level. It should expect a NullPointerException whose message ends with that view's resource name. A last check should drive the observer with a response while the badge is INVISIBLE and confirm that the badge becomes visible.